The comments section on the details screen shows stale or wrong state. After posting, editing or deleting a comment, the loading indicator that goes with the refreshed list can disappear too early. The "no comments" message can fail to appear when the list is empty, and it can stay on screen after comments arrive. Recycled comment rows also keep the previous comment's photo, edit icon or replies. The screen should always match the current comment list: the right empty-state message, correct per-row visuals, and a progress indicator that reflects the request actually in flight.

In DetailsFragment, three onResponse handlers (post, edit and delete comment) read the MSG and CODE fields, act on them, and only then call Common.ProgressDialogDismiss() at the end of the try block. Two of those branches call getCommentList(), and the first also hides the keyboard. getCommentList() probably shows its own progress dialog. If so, the trailing dismiss closes the dialog for the list request that has just started, not the one that finished. The fix is to dismiss first, at the top of the try, so any dialog started by the follow-up work survives. The catch blocks still dismiss, and that stays as it is.

In the comment-list parser, the check on commentList.size() sits inside an enclosing block that wraps the loop filling the list. When that block is skipped, which probably happens when the response carries no comments, nothing sets tv_no_comment to visible. The empty state never appears. The check belongs after that block, so it runs on every successful parse. When comments exist, tv_no_comment also needs to go to GONE explicitly. Otherwise, after the first comment is posted and the list reloads, the old "no comments" text stays next to the list. I prefer to make the visibility explicit rather than rely on layout defaults, because this method runs again after every post, edit and delete.

The same stale-state problem shows up in the row adapters, so they change together. In both CommentAdapter and CommentRepliesAdapter, bind leaves the previous image in place when getImageUrl() is null. I need an else branch that sets R.mipmap.personal_pic. CommentAdapter's bind only ever sets iv_edit to VISIBLE, so it needs an explicit GONE when checkEditCommentAllowed fails. Locked rows hide text and actions but not rv_replies, so replies from an earlier binding can leak through. The comments describing this behaviour should be updated to match.

A test should open a details screen, let a reply row load a real photo, then rebind that holder with a CommentListClass that has no image URL and assert the placeholder resource. It should also rebind the parent row with a locked comment and assert that rl_comment_lock is visible and the replies list is GONE. Checks for the empty-list message and for the dialog surviving a refresh would also help, if the test base can drive those responses.